On the oral calculation result screen, when every answer is right, the average time per question is shown without a leading zero whenever it is under one second, so the player sees ".50" instead of "0.50". Show a proper leading zero so the time reads naturally.

In the all-right branch, where hit equals the number of items, the result screen computes the average time by dividing timeCost by items!!.size as a float and formats it with DecimalFormat(".00"). That pattern requires two fraction digits but no integer digit, so any average below one prints as ".50" and similar. Values of one or more still show their integer part, which is why the problem only appears when the player is fast. The fix is to change the pattern to "0.00", which forces at least one integer digit while keeping exactly two decimals, so 25 over 10 stays "2.50" and 5 over 10 becomes "0.50".

I am not switching to String.format with "%.2f" here. DecimalFormat is already used, and only its pattern is wrong. The comment above that line describes the old behaviour, so I will update it too. Formatting still follows the default locale, so the decimal separator may be a comma in some locales. A test should check that averages below one, exactly one, and above one each format with a leading digit and two decimals.